The KYC bundle loader in app.kyc2 no longer compiles against the current activity and utility code. It still imports getTodayDate from core, uses the activity's old kycDataDao field, and refreshes the list through an adapter's updateList call. The loader should use the current names so that the KYC check screen builds and again shows cached KYC rows for today.

BundleDataLoader collects the PAN numbers and sets the activity's DAO from ApiDataBase.getInstance(activity).getKyc(). It reuses cached rows through findByPans only when the session's currentdate is non-empty and equals getTodayDate(). Otherwise it stamps today's date. When rows exist, it hides the loading view and pushes them to the list, and if none exist it calls CommonCheckKycActivity.submitKyc. The logic is fine. The trouble is that the names it relies on have moved. getTodayDate now comes from app.api, the activity's field is kycDao, and the list is refreshed through activity.kycStatus?.setData(items, panData) and not adapter?.updateList. The sibling save and delete coroutines are being moved to kycDao in the same pass.

I will only rename and rebind. I will keep the date check, the fallback to submitKyc, and the cast of items to ArrayList<KycData>, which still throws if the DAO hands back another List type. A test should check three things: rows are read from kycDao only when currentdate equals today, the date is stamped otherwise, and with a non-empty result the list reaches kycStatus.setData together with panData.